Every import operation (campaign, phone book, contacts, one-on-one batch, number lookup and others) has its own copy of the rule for what happens when a line fails. The rule is whether the worker stops or only the line is marked erroneous, and how a worker failure reaches the join. The copies can drift apart. These operations should share one definition, and behaviour should stay the same.

In CampaignImportOperation the per-line catch logs the error. If there is no line, or the exception is an SQLException or IOException, it throws a CompletionException so the worker ends and the import fails. For any other failure it increments erroneous and writes "cannot process line" for line.number to errorWriter. The outer catch rethrows a CompletionException as-is and wraps anything else. The same logic appears in every subclass, sometimes with a comment and sometimes without. PhoneBookImportOperation even uses line.N where the others use line.number. That is how copies drift.

I am moving the line rule into an instance method on ImportOperation, because it needs erroneous and errorWriter. The rethrow becomes a static helper that returns the exception, so callers still write "throw" and the compiler still sees the catch block exit. I am not folding the logging in, since each operation logs different ids. This also means the CompletionException import can be dropped from each subclass. The remaining subclasses need the same edit. A test should pin down three things: a null line, an SQLException or an IOException fails the join; any other exception adds one erroneous count and one error row; and an existing CompletionException is not wrapped a second time.